In the document dialog, tapping the download button sends the listener the dialog's whole item rather than the document the user picked from the list. The choice made in the list has no effect on what gets handed on. The caller should receive the document that is marked selected. The adapter should also get a non-null context.

Right now DocumentDialogFragment builds its DocumentAdapter with `context`, which is nullable on a Fragment, and the download button's click handler calls `listener.onDocumentSelected(item)`. That means the selection tracked through each document's `isSelected` flag is never read, and the receiver gets the parent item. I'll switch the adapter to `requireContext()`, since the view already exists at this point and the adapter probably wants a non-null Context. The click handler will then pass `documents.first { it.isSelected }`. This matches the sibling QualityDialogFragment, which picks its quality the same way with `first { it.isSelected }`.

There is one edge case. If no document has `isSelected` set, `first` throws NoSuchElementException. I still need to check whether the adapter or the caller always pre-selects one entry. The listener's parameter type has to accept a document rather than the item, so `onDocumentSelected` and whoever implements it probably change alongside this. A test should pin down that tapping download after selecting the second document delivers that exact document.